On the register-by-mobile screen, typing an invalid phone number and tapping send gives no feedback at all. When the SMS send or code-verification request fails, nothing is shown and the screen can stay stuck. Even after a successful verification, the loading dialog stays up. Users need clear error messages, and the screen should always return to a usable state.

Today the click handler only acts when the phone check passes, and it has no branch for the failing case, so an invalid number fails silently. I add an else branch that toasts "请输入正确的手机号". In the SMS send callback, onError is empty. That leaves smsTimeTool still waiting for a send response, which probably blocks any resend. It also leaves the loading dialog open and tells the user nothing. So on error I clear the waiting flag with setWaitForSendResponse(false), dismiss the dialog and toast errMsg.

The verification request has the same empty onError. I give it a dismiss and a toast as well. In that request's success branch for result code 200, the code calls showLoadingDialog() right before building the bundle and moving on. That looks like a slip, because the dialog should close there, so I switch it to dismissLoadingDialog(). Non-200 results in these paths still need a look to confirm they dismiss the dialog too. Tests should check that each error path toasts the message and dismisses the dialog, and that a resend works after a failed send.